The Color helpers are hard to read at their call sites. Members have one-letter names: Color.b as a function applies an alpha to a colour, Color.b as a field is black, Color.c compares two colours, Color.f is transparent and Color.g is the unspecified colour. Some code also uses a separate ColorOps.copyWithAlpha for the same job. Anyone reading the UI or drawing code has to look these up every time. I want these members to have descriptive names, with one way to apply alpha to a colour, and no change in behaviour.

In AppChrome, the translucent black behind the bar comes from Color.b(0.7F, waBlack). The nav bar's unselected colour is Color.f, and the connected chip's background is Color.b(0.09F, waRed), falling back to Color.f. Other files follow the same pattern. ShaderBrush forces the paint to the field Color.b and tests the current colour with Color.c. BrushBorderNode skips drawing the colour when Color.c says it equals Color.g. The same letter b is a method in one place and a field in another, which makes call sites confusing. Palette reaches for ColorOps.copyWithAlpha even though Color already has an alpha helper, so there are two ways to do one thing.

My plan is to rename the members on Color itself: withAlpha, BLACK, equals, TRANSPARENT and UNSPECIFIED. I'll update every caller and move Palette onto Color.withAlpha. I'm keeping the argument order with alpha first, because flipping it would touch every call and could silently swap a float and a long-packed colour. Using the name equals on a static method that takes two longs is worth a quick check against Object.equals. Java's overload resolution keeps them apart, but it can surprise a reader. Comments that mention the old names need the same rename, like the ones in ShaderBrush and BrushBorderNode. The Kotlin test that uses Color.g must move to Color.UNSPECIFIED as well.

This is a rename only, so no value should change. Tests should pin down a few things. withAlpha(0.4f, handle) must give the same packed long as copyWithAlpha did. The RectangleShape path must still skip drawing when the colour is UNSPECIFIED. The existing shader-brush test, where a rounded corner stays empty, should still pass. I also need to search the whole project for leftover references to the old names, because further files change too.